The challenges repository no longer builds cleanly against the data-access interface it implements. Several of its suspend functions declare `Any?` as their return type, so callers get untyped results for the team, team avatars and team infos. Some calls are written in ways the compiler rejects for the classes they target. The repository should compile against the interface and state concrete result types for loading a milestone's team, its avatars and its team infos. Its behaviour should stay the same: the same API calls, the same help-seen preference writes and the same dashboard updates.

The repository implements the `FenvaRixDao` interface, which is written in Java. Three of its continuation parameters are being given concrete types. `fetchCollection` resumes with a list of `ChallengesTeamInfo`, `refreshCollection` with a list of `TeamAvatar`, and `loadCollection` with a `FenvaRixTeam`. Right now `loadCollection`, `refreshCollection` and `fetchCollection` all return `Any?` and just pass through `apiService.getTeam`, `getTeamAvatars` and `getTeamInfos`. Once the interface is typed, these `Any?` overrides stop matching. So they need to return exactly those types, which I assume is what the api service already yields. That still needs a quick check.

Several smaller compile problems sit next to this. `prefsHelper.markSearchMembersHelpSeen(milestone = milestone)` uses a named argument. If the helper is a Java class, Kotlin rejects named arguments there, so I pass the milestone positionally. Assigning `dashboard` to `ChallengeStore.panels?.dashboard` probably fails the same way, because the store is reached through a Java-style singleton. I go through its `INSTANCE` and call `setDashboard` explicitly. In the reload flow, a bare `Resource.Success(collection)` infers `Resource<FenvaRix>`, and a bare `Resource.Error(error)` has no type argument to infer. I state `Resource<Any>` and `Error<Any>` so both can be written to `dashboardLiveData` and emitted from the same flow. The comments there describe the intent: every result reaches the shared live data as well as the caller. That does not change.

I could have left the overrides as `Any?` and cast at the call sites, but that keeps the typing problem alive and moves it onto every caller. Matching the interface's continuation types removes it. The model packages now need more of their types (`FenvaRixTeam`, `TeamAvatar`, `ChallengesTeamInfo`), so I switch their imports to wildcards, as the interface file does. The interface also renames `saveTeamMembers`, `fetchTeams`, `hasCollection`, `createTeam` and `updateTeam`. The repository's overrides elsewhere need a look to confirm they use the new names and parameter types, such as `List<String>` members and `List<UserResult>`.

A test should check that the three loaders return what the api service returns for a given milestone or assignment. It should check that `clearCollection` marks help as seen for that milestone, so that `hasTeams` then reports true. It should also check that both a successful and a failing reload are published to `dashboardLiveData` and emitted.